Logging in fails when the server's public key has not arrived yet, for example when the request made at start is slow or fails. The password then goes to the server without the key it needs, and the user only sees a login error. Login should get the key itself when it is missing and then go on. If the key cannot be had, the loading dialog should close and the server's reason should be shown.

Right now `_doLogin` in ActivityLogin shows the loading dialog and posts the login params with `Tools.getRSAPwd(pwd)`. That relies on a public key already kept in ShareConfigs, which probably only the request at start puts there. Nothing covers the case where that key is empty. I want one shared routine on BaseFragmentActivity that requests `Methods.METHOD_PUBLIC_KEY` and saves the key with `ShareConfigs.savePublicKey`. That way the start-up caller and login can both use it, instead of login carrying its own copy of the request. It takes an optional Runnable. With a Runnable, it runs that once the key is saved. If the fetch fails, it closes the loading dialog and toasts the message. With null, as at start, a failure stays silent because no dialog is open.

A response only counts as success if `isSucess()` is true, `getData()` is non-null and `getPublic_key()` is not empty. Anything else goes to `onRequestFailed` with `getErrMsg()`, so an empty key is never saved. In login I check `ShareConfigs.getPublicKey()`, fetch if it is empty, and re-enter `_doLogin` from the Runnable. Since the key is then present, this does not loop. The loading dialog is shown a second time, which I should check is harmless. The start-up caller probably needs to move onto the shared routine. A test should clear the key and log in, then assert that the key request comes before the login request. A second test should make the key request fail and assert the dialog is closed and the toast carries the server's message.